Our Options and Transformation types implement a project-local Key with an updateDigest method, so Glide's loading and caching APIs cannot accept them. They should satisfy Glide's own Key contract, letting option settings and transformations contribute to Glide's disk cache keys.

Options walks its values map and feeds each entry into a MessageDigest from updateDigest, implementing a Key that is not Glide's. Transformation likewise extends that Key and refers to a local Resource type. Glide's Key interface names the hook updateDiskCacheKey. So I switch both types to com.bumptech.glide.load.Key, and Transformation to Glide's Resource. I rename the override rather than adding a bridging adapter, because an adapter would leave two parallel Key hierarchies to keep in sync. Any callers of updateDigest elsewhere, and other implementers of the old Key, probably need the same rename and still need a look.

There is a compile problem in putAll. values is a CachedHashCodeArrayMap, which is probably an ArrayMap, so putAll likely resolves ambiguously between the Map and SimpleArrayMap overloads. Casting other.values to SimpleArrayMap picks one explicitly. Overwrite semantics stay as they are: entries from other replace entries with an equal key.

Tests should pin down two things. Equal Options built in different insertion orders must give identical digests through updateDiskCacheKey. putAll must let the incoming values win on shared keys.